The location code in the emergency case screen, and in several other screens, has two problems. On devices that have no network location provider, asking that provider for updates fails and location capture breaks, even though GPS alone would work. Separately, coordinates are turned into strings with the device's default locale. Under locales that use a comma as the decimal separator, latitude and longitude come out with commas. These strings are stored and sent onward, so they can be wrong for anything that expects a dot. Location should work on GPS-only devices, and coordinates should always use a dot as the decimal separator.

Right now, every place that starts listening for a fix in EmergencyCaseActivity registers for updates with both LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER. It does this unconditionally, once in the runnable path before handler.post(showTime) and once in the method that re-requests updates. When a fix arrives within the freshness window, the GPS and network listeners format latitude and longitude with new DecimalFormat(".00000000"). They store the result through GlobalVar.setLatNow and setLngNow, then call stopLocationListener.

There are two separate causes. First, on hardware or builds with no network provider, requestLocationUpdates for NETWORK_PROVIDER probably throws an exception for an unknown provider, and that takes down location capture entirely. Second, DecimalFormat built from a bare pattern uses the default locale's symbols. So on a device set to, say, German or French, "24.10000000" becomes "24,10000000". The existing comments describe the dot form, and the coordinates are probably URL-encoded and sent to a server that parses them as numbers.

For the provider problem, I want to guard each network registration with lm.getAllProviders().contains(NETWORK_PROVIDER). That skips the provider only when it does not exist. I prefer this to wrapping the call in a try/catch, because it states the intent plainly. I also prefer it to isProviderEnabled, which would also skip a provider the user has only turned off. GPS registration stays as it is. For formatting, I pass DecimalFormatSymbols.getInstance(Locale.US) into each DecimalFormat and keep the existing ".00000000" pattern. That way the digit count and the missing leading zero below 1 stay exactly as they are, and only the separator is fixed. Calling setDefault on the locale for the whole process would be too broad. Each time stopLocationListener runs, it removes the network listener, which should be harmless even if that listener was never registered, but that is worth confirming.

The same pattern, at six decimals, appears in CompleteFolderDetailActivity, InspectionViewActivity, PipeProblemProjectActivity and probably other screens. Each needs the same guard and the same symbols, plus the DecimalFormatSymbols and Locale imports. Tests should do two things. Under a default locale such as Locale.GERMANY, they should assert that a latitude of 24.1 formats as "24.10000000" and 0.5 as ".50000000" here, and as "24.100000" in the six-decimal screens. With a LocationManager whose provider list lacks NETWORK_PROVIDER, they should verify that only the GPS listener is registered and that no exception escapes.